In the "I want to help" list, a failed or offline load-more currently does nothing visible, or it ends paging and blanks the screen with the empty view. The page counter has already moved on, so later loads skip a page. A failed page should leave the loaded rows in place and offer a retry that asks for the same page again. An empty later page should not hide the rows already shown.

Today `showErrorDialog` and `showNotNetworkAlertDialog` are empty. By the time they run, `pageIndex` has already been advanced for the request, so the footer keeps spinning and the next attempt asks for the page after the one that failed. The unsuccessful-response branch calls `stopMore()` and `recyclerView.showEmpty()`, which ends paging for good and covers whatever is already listed. The success branch with no data also calls `showEmpty()` unconditionally, so an empty page 3 hides pages 1 and 2.

In all three failure paths I step `pageIndex` back and call `pauseMore()` on `wantToHelpAdapter`. That switches the footer to its error state, and tapping it re-requests the same page. I prefer this to keeping `stopMore()` because a transient failure should not end paging. An empty page still calls `stopMore()`, but it shows the empty view only when `getCount()` is 0. HelpCenterListFragment and the two details activities' comment lists need the same treatment. After a failed refresh the counter should drop back to 0, so that list's retry re-requests page 1, and I still need to check whether it replaces the list or appends to it. Tests should pin down that a failed page N retries page N with existing rows intact, and that an empty later page keeps the rows.